Platform scans leave no trace in tt_packet_scan_info today, because saving a scan record quietly does nothing and reports failure. Each scan that is actually taken should be stored with its barcode, sorter, PLC eye id, scan mode, worker number and scan time, for later tracing.

Right now saveBySortInfo in TtPacketScanInfoServiceImpl just returns false, and its comment says callers will see a failed save. The TtPacketScanInfo entity carries only id and recordTime, so there is nowhere to put the data anyway. I'll add the scan columns to the entity: barcode, sorterId, sorterMode, plcId, scanMode, scanType, workerNo, scanTime and area. Then saveBySortInfo builds one row from the SortInfo. Blank text fields become "none" through CommonUtil.doNullData, area comes from SortConfig with "0" as the fallback, and scanTime is passed through as it is. I keep the existing method rather than adding a new write path, because callers probably already call it and only the body is empty. One gap: SorterService never copies plcId into unDefinedSortInfo, so the PLC eye id would always be stored as "none" unless I copy it there.

Both test bases need to clear tt_packet_scan_info for their barcode prefixes, T5 and T6, so rows don't leak between tests. In PlatScanTest, the case where the second scan is rejected should pin exactly one T6S% row: T6S1/61/PLAT-SCANNED/PLAT/96102 with a non-null scan_time. That proves the rejected T6S4 scan writes nothing.